The video adapters call the image loader through unclear short names such as `c_2.b(...).a(...)`, which makes the thumbnail loading hard to read and maintain. Rewrite these calls against the image library's readable public API, keeping the thumbnail-or-video-file behaviour unchanged.

Right now `AddVideoAdapter` loads each item's image through calls named only `c_2.b(context).a(path).a(imageView)`. Nobody can tell from the names what they do, and they probably don't match the library's documented API. The logic around them is fine. If `getThumbImg()` is non-empty and the file exists, the thumbnail path loads into `video_image`; otherwise the recording's `getFilePath()` does. I keep that branch exactly as it is and only swap the calls for `Glide.with(context).load(path).into(imageView)`, changing the import to `com.bumptech.glide.Glide`.

The same swap belongs in the sibling adapters: `VideoImportAdapter`, `EditVideoAdapter` and `VideoEditAdapter`. Where they apply the extra `request.e.a()` option, I express it as `RequestOptions.centerCropTransform()`. I should still check that nothing else in the project imports `c_2`.

A test should pin down the fallback cases: a present thumbnail, an empty path, and a path to a missing file. In every case the image must load into the view.